ShaderResourceName is used well beyond shaders: as identity keys for caches, lock objects, paint-group keys and PBO cache keys. The name suggests it is for shader resources only, which misleads readers. It should have a name that says it is a general identity object carrying a debug string, used consistently across all call sites.

Today IconProgram holds a static PROGRAM_KEY built as a ShaderResourceName("IconProgram"). The same type shows up in places unrelated to shaders. AbstractLoadCache uses one as a dedicated lock. TextureUpload keys a pixel buffer cache with one. FilteredPaintGroups relies on it as an owned key that matches only keys built on that exact object. ComplexStrokedLineData gives each data instance its own key. So callers depend on object identity, with the string only describing the key. The shader-specific name hides that and invites misuse, for example assuming equal names mean equal keys. I'm renaming the type to TLinIdentityString, which states the identity semantics.

This is a pure rename. Every import and every constructor call moves over, and the type's behaviour should not change. Before the rename I still need to confirm that the class does not override equals or hashCode, since FilteredPaintGroups and the per-instance caches depend on it not doing so. A test should check that two instances built with the same string are not equal and do not collide as cache keys.